The journal logging calls in the flow map copy code pass the facility and the log level as bare numbers such as 50 and 6. Nobody reading the code can tell which facility or verbosity a message belongs to without looking it up. Mistakes like passing the wrong facility or mixing up two levels are also easy to make and hard to spot in review. These calls should say by name that they log to the flow-map facility at the second verbose level. Logging behaviour must not change, and the same cleanup should reach the other flow classes that use the same numbers.

In MapCopy, every defensive "that should not happen" branch guards its log call with JournalLogger.isLogEnabled and then calls JournalLogger.log. Both calls take three leading integers. The first varies from branch to branch (19, 20, 21) and is probably a message identifier. The second and third are always 50 and 6, which are the facility and the level. This pattern covers the null sourceObject branch, both null pathContainer branches, the null dataContainer branch, and the branch where targetParent is not an IData[]. The guard and the log call must agree on facility and level, and today that agreement depends on someone keeping two pairs of magic numbers in step by hand.

The fix is to write these arguments as named constants on JournalLogger: FAC_FLOWMAP for 50 and VERBOSE2 for 6. Before I rely on them, I need to confirm these constants exist there, or add them, with exactly those values. If either value differs, messages move to another facility or level, and that is a change in behaviour, not a readability fix. I am deliberately not wrapping the guard and the log in a helper method. A helper would hide the lazy check, and the check matters because the Object[] of path display strings is built only when logging is enabled. Keeping the call shape and changing only the arguments keeps this edit purely mechanical.

I am leaving the first argument numeric. Those numbers are per-message identifiers, not shared categories, so naming them would be a separate and much larger job. I also notice that 20 and 21 each appear in two branches. That stays as it is for now; this cleanup does not change which message each branch emits.

The same numbers appear across the flow package, so the sweep should be consistent. Level 6 on facility 50 becomes VERBOSE2 in FlowMapCopy and IDataWmPathProcessor. Level 1 becomes ERROR in FlowMap, and level 7 becomes VERBOSE3 in FlowMapSet. Facility 49 becomes FAC_FLOWOP, with level 4 as DEBUG in FlowMapSet and level 7 as VERBOSE3 in FlowWait, FlowExit, FlowNotify, FlowSequence and FlowInvoke. The logDebugPlus calls in MapWmPathUtil, MapWmPathInfo and MapWmPathProcessor take the facility in a different position, so I have to swap only the 50 there and leave the other numbers alone. A search for remaining literal 49 and 50 facility arguments will show whether anything else still needs a look.

A test should pin the constant values, asserting that FAC_FLOWMAP equals 50, VERBOSE2 equals 6, and the same for the other names used. That guards the equivalence the whole change depends on. It would also be useful to run a MapCopy case that reaches one of the null-container branches with the flow-map facility enabled at the second verbose level. The test would check that the message is still emitted with the same identifier and the to and from path strings, and that nothing is logged when that level is disabled.